The e-guarantor view models create MenuEGuarantorStepData with inconsistent argument names (gua_id/ref_id/ref_url, guarantee_id, stepId/url/leadName). These no longer line up with one shared set of names. The e-guarantor screens should build step data the same way everywhere, so the module compiles and hands the right ids and URL to the next step.

In EGuarantorContractViewModel, two places build MenuEGuarantorStepData. The sync-success path fills the guarantor id from guaId and leaves the reference id, URL and name empty. The cancel path copies gua_id, ref_id, ref_url and name from the response when status is "Y". Both use the snake_case argument names gua_id, ref_id and ref_url. Two sibling view models use other variants, including guarantee_id, stepId, url and leadName. The step data class now probably has one set of camelCase names: step, guaId, refId, refUrl and name. So these named arguments need to match it.

I am renaming only the arguments at each call site. Every value stays as it is: the step still comes from httpCode, and the blank strings stay blank. Adapting the data class to accept the old names instead would keep the drift going. The same rename has to happen in the pincode, upload, personal and information view models, while the new disclosure one already uses guaId, refId and refUrl. Any other file that constructs or reads these fields still needs a check. A compile is the main guard. A test could assert that the cancel path puts res.ref_url into refUrl.